Asking the scanner to stop while a scan is running does nothing: the scan carries on until its timeout. Also, a scan that is stopped and then started again can end early, on the old scan's timer. Stopping should take effect at once, and every fresh start should run its full period.

Today setScanning only enters its body when the adapter is off or `scanning` is false. So a call with enable false, made while a scan is running on an enabled adapter, falls straight through and is ignored. Adding `!enable` to that guard lets a stop request reach the disabling path. That path is probably the branch that stops the scanner and clears `scanning`, but I still need to check it. Once stop works, a second problem shows up. The LollipopScanTimeout posted by the stopped scan is still queued on mHandler. A restart posts a second one, and the old one ends the new scan early.

I could cancel the timeout in the stop branch instead. Clearing it just before a start posts its own timeout covers every way the earlier scan ended. removeCallbacksAndMessages(null) clears everything on mHandler, so I need to confirm that only timeouts are posted there. The comment about posting before the scanner lookup still holds. LegacyScanner gets the same treatment.

A test should pin this down for both scanners. A stop request must stop the scan. Then: start a 2000 ms scan, stop it after 1000 ms and start again. At 1999 ms the scan must still be active with no scanDeviceEndCallBack, and after 1 ms more it must end with that callback.